The pulsing alpha modifier for indexed items is out of step with the other composable helpers in this package. It still goes through the generic composer interface and the old modifier companion reference. It should resolve and behave consistently with the neighbouring content lambdas so the package builds as one piece.

Today `pulseAlpha` casts the incoming composer to the `Composer` interface and then calls `rememberedValue` and `updateRememberedValue` on it. It also seeds the modifier chain from `Modifier.Companion`. The sibling classes being updated with it, such as `NavigationBarLambda`, `CoverImageContent` and `MediaInfoContent`, now cast to `ComposerImpl` and start from `ModifierCompanion.INSTANCE`. The cause is that this file never followed that switch, so the package mixes both conventions. I am bringing it in line the same way rather than adding a separate adapter for the interface. The remember-and-compare logic against `Composer.Companion.getEmpty()` stays as it is.

The body builds an `Animatable`, so its import needs to be present. I am also dropping the explicit runtime `Composer` import, as the other files do. The method signature and the empty-sentinel check still name `Composer`, though, so I need to confirm that reference still resolves. A test should pin down two things. The remembered animatable and alpha block are created once and reused on recomposition. The returned modifier is still produced by `ClickModifiers.applyModifier` from the base companion.